The scheduled batch sending misbehaves in several ways. If someone picks another SMS in the batch window while a batch is sending, later contacts get that SMS instead of the batch's own. When a batch ends while a hand send (Action / Send) is under way, the batch stops the modem service under it. A batch the user stops stays scheduled and is sent again later. When the modem cannot start, the batch does not give up with its explanation after the third failed try. Batches must send what was scheduled, leave other sending alone, stop for good when stopped and fail cleanly.

The batch thread in CL_BatchObranixDialog picks the batch's SMS by moving m_cboMessages to the entry whose ID matches getSchedulerSmsID(). The send loop then reads m_alSms.get(m_cboMessages.getSelectedIndex()) again for the text, multimedia and flash flags of every message. Anyone touching the combo during a batch changes what the remaining contacts receive. If the stored SMS no longer exists, nothing matches and the combo keeps whatever it showed. I want the SMS resolved once, before the groups are walked. I start from the combo's current entry as the fallback for a deleted SMS, look up the stored ID in CL_Sms.selectAll(), and pass that bean to sendMessage. The combo then only shows a choice and no longer carries the batch.

The retry loop titles its message box "FastSmser (iTry/3)" but only shows message 154 and gives up when iTry > 3. A fourth round is needed before the explanation appears. The bound is meant to be three tries, so I make the check iTry >= 3. m_stopRunning, m_isRunning and m_isAlive are written on the event thread and read by the batch thread, so I make them volatile. Without that, a stop click may not be seen promptly.

A stopped batch currently keeps its CL_Scheduler row and its groups, and the thread picks it up again. Stopping should remove the batch with its groups, the same way a completed one goes. At the end of a batch the service is also shut down even when a hand send from the send dialog still needs the modem. Probably the batch has to ask whether that dialog is sending before stopping the service. How the send dialog exposes that still needs a look, and its own thread has to update its labels on the event thread.

In BatchTest, the hand send setup is repeated in SendTest, so I move it into a shared Program.handSend(group) that returns the send dialog. Program.answer must only match a message box carrying the requested button, because a batch box and a hand send box can be open together. Program.sent should throw unchecked so it can sit inside waitFor lambdas.

The tests should pin down several things. First, with contacts in two groups, after three sends I set the combo to index 0 and check that Cid still gets the "Hello" text. Next, GY gets a hand send started right after the batch's third message. Holding the CL_Datas class lock probably freezes that send after its first contact. While the lock is held, the batch finishes, its row goes, and getService().isRunning() is still true. After that the full sent list has six lines and the limit drops by six. A stopped batch must vanish on its own within the wait, without the delete dialog, and stays at seven sent lines. The delete dialog test moves onto the later "GB" batch and uses its date in the combo text.

Last, I point MODEMPORT at a path that does not exist and schedule a batch due now. I expect three rounds of a "[START SERVICE]" error followed by message 70, then message 154. Nothing is sent and the batch row is still there afterwards, since it never ran.